The SeriesListener callbacks are implemented in several activities, and each one names its parameters differently. onOpenSerie takes id, channelId, gogoId, choice, serieId or episode, and onMainSearch's second argument is pick, catNumb or type, though it always fills abcMovie. The names should be consistent and say what the values are, so the code is easier to read.

In MacroTvSeriesMobileActivity, onMainSearch stores its second argument straight into abcMovie, yet the argument is called pick. The sibling activities call the same value catNumb or type, which suggests a category number or media type it probably isn't. onOpenSerie has an empty body everywhere, and its parameter name differs in each activity. I'll name them after what they carry: abc for the value copied into abcMovie, and serie for the onOpenSerie argument, matching the callback name. I'll use the same names in MacroTvSeriesActivity, MoviesActivity, MoviesBoxGridActivity, MacroTvTvSeriesActivity and TvSeriesActivity. While I'm doing this, I'll also rename the cmd parameter of AsyncTuneRunnable in ExoMoviesPlayerActivity to seriesNumber, since it is assigned to that field.

These are renames of parameters only. No signatures, types or call sites change, and Java doesn't bind arguments by name, so behaviour stays identical. The %20 replacement and the null-adapter early return are untouched. The one risk is missing a use inside a method body, and the compiler catches that. No new test is needed; existing search behaviour should simply still pass.